In the call-contact screen and the contact list adapter, the code still casts list elements by hand: contacts to ContactMember and first phones to ContactPhone, even though the list types already say what the elements are. The casts should go so the code reads cleanly and leans on the model's declared types.

Right now the item-click handler in SolriRoCallContactActivity fetches the contact at the clicked position from contactsResponse.contactLists.getContacts() and casts it to ContactMember. Then, if the contact has phones, it casts the first phone to ContactPhone before assigning it to a Phone variable. ContactListAdapter does the same phone cast. Those casts are probably left over from before the model lists were typed. If getContacts() and getPhones() now return typed lists, the casts add nothing. The ContactPhone cast goes further than needed, because only Phone's getDial() is used, so it would fail for any Phone that isn't a ContactPhone.

I plan to drop the casts and keep the rest of the behaviour as it is: only the first phone is used, and a missing or null dial string still falls through to the toast. In the adapter, the ContactPhone import also goes. I still need to confirm that the getters' declared return types make this compile. A test should check that clicking a contact whose first phone is a plain Phone dials its number.